In Zone, the field that holds the CD player is called `secondaryController`, and its getter is `getNetworkController()`. Neither name says what the object is. The getter's name is actively misleading, because it suggests network control when it returns a CdPlayer. Callers in the CD player views have to know this. The field and getter should use names that say plainly they refer to the CD player, so the code is easier to read and maintain.

Zone keeps a `CdPlayer` in a field called `secondaryController`. It creates the field only when the power style in features is not NONE. It calls `activate()` on it when the selector changes to a TV_CD connection, and it passes every incoming message to its `handleMessage`. The public getter is `getNetworkController()` and returns that `CdPlayer`. The behaviour is correct, but the names hide what the object is, and "network" is plainly wrong. RemoteController has the same problem: a `SleepTimer` sits in a field called `secondaryControl`. I'll rename both in the same pass, so that the `SleepTimer` field and getter become `sleepTimer` and `getSleepTimer()`, and the device-info check becomes `supportsSleepTimer()`.

In Zone, I'll rename the field to `cdPlayer` and the getter to `getCdPlayer()`. I could keep the old getter as a deprecated alias, but I won't. The callers are internal, and an alias would keep the misleading name around. I'll update `CdPlayerView` and `CdPlayerView2`, which currently call `getNetworkController()`. I'll also grep for any other uses of the old getter and the old device-info method. The creation condition, the null checks and the message forwarding all stay exactly as they are. This is a pure rename, so no new tests are needed. The existing build and tests should still pass, and the CD views should still get the same player instance, which is null when the power style is NONE.